The registration screen, like most other activities in the patient app, can only be opened by referencing its class directly. That ties every caller to the module that contains it. It should be reachable through the app's path-based router at a stable path, so other modules can launch it without a compile-time dependency.

RegisterUserActivity is an ordinary BaseMvpActivity and has no route metadata. The router never learns about it, so any navigation to the registration flow has to build an Intent against the class itself. The same is true of the other feature activities: AllOfficeActivity, AboutUseActivity, PayedActivity, FeedbackActivity and the rest. I'm converting them all in one pass so every screen follows a single convention.

I'll annotate the class with ARouter's @Route and give it the path "/loginphone/RegisterUserActivity". That follows the package-segment-plus-class-name scheme I'm applying everywhere else. The first segment acts as the ARouter group, so the same group must not be spread across modules. Paths also have to be unique across modules. I'd rather use the annotation than a hand-kept path registry, because the annotation processor generates the route tables for me.

Some things probably still need a check. The module's build script has to apply the ARouter compiler and pass a module name argument, or the route won't be generated at all. Callers that still use explicit Intents keep working, and they can move to the router later. Any extras the registration flow reads need to come through the new entry point as well.

A test should pin down that a navigation call to this path resolves to RegisterUserActivity.